The persistence code of the RTE event classes, such as BackgroundEvent, OsTaskExecutionEvent, DataSendCompletedEvent and TimingEvent, controls what dbSave writes through a bare integer "refs" bit mask. The values 1, 2 and 3 appear literally in the checks and in every call. Readers have to work out from scattered comments what each number means, and a wrong literal is easy to slip in. The mask values should have names that say what they save: the entity's row, its references, or both. Behaviour and the accepted values must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a bit set. It rejects a value where neither of the bits in 3 is set, with error code 3. When a database is passed in for an entity that is already persistent, it returns early unless refs is exactly 2. A refs of exactly 2 only rewrites the references and needs an existing row, otherwise it throws error code 8. On insert it always calls dbSaveDisabledMode(1) and then saves the references with 2 when that bit is set. The no-argument and single-argument overloads both delegate with 3. All of this uses raw literals. The comments in each class explain the meaning differently, and in places they talk about "bit 2" when they mean the value 2.

I want named constants for the three meanings: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live in one place that every event class can use without qualification, probably AbstractRTEEvent or the persistence interface the classes implement. I still need to check which one fits the existing hierarchy. I considered a small enum, but refs is an int that is masked, compared for equality and passed through to the per-reference dbSaveX helpers, and other callers likely pass literals. Int constants keep the signatures and every existing caller working unchanged, while the call sites read as intent.

The replacement has to be mechanical and exact. The mask test stays a mask against DB_SAVE_BOTH. The early-return and references-only branches stay exact equality against DB_SAVE_ASSOCIATIONS, not a bit test, because refs == 3 must still take the insert or update path. The dbSaveDisabledMode call with 1 on insert becomes DB_SAVE_ENTITY. The same pattern repeats in OsTaskExecutionEvent, DataSendCompletedEvent (including its extra dbSaveEventSource call and the dbSetEventSource overload that defaults to 3) and TimingEvent, plus further event classes with the same generated shape. I should update the comments that quote "refs == 2" so they name the constant. The wording in a few remaining comments may still mention the raw numbers, and that is acceptable as long as it stays accurate.

A test should show that nothing changed. The constants must equal 1, 2 and 3 so that callers passing literals keep working. dbSave with refs 0 must still throw with code 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw with code 8. Saving an already persistent entity into an explicitly given database must do nothing for DB_SAVE_BOTH but still rewrite references for DB_SAVE_ASSOCIATIONS. A fresh insert with DB_SAVE_BOTH must persist the row, the disabledMode child and the references, for at least one of the event classes.